NativeAdMatcher is written against unclear single-letter base types, t6.i_2 and s6.l_2, and its entry point is a method named c. That makes it hard to read and hard to pass anywhere a standard Kotlin one-argument function is expected. It should look and behave like an ordinary Kotlin function object.

NativeAdMatcher currently extends t6.i_2, implements s6.l_2, and exposes its behaviour through c(Object). Inside c, a switch on type casts the argument to NativeAdsData and calls isSameAd, so any other argument type fails the cast. The neighbouring classes are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, or to SuspendLambda with Function2, and to invoke. NativeAdExpiryFilter follows the same one-argument shape, so I am bringing this class in line with it. Extending Lambda while implementing Function1 is the plain Kotlin form of a one-argument lambda. The method has to be renamed to invoke for the override to bind, and the switch and the cast stay as they are.

Any caller that calls c on this object directly, or holds it as s6.l_2, probably needs updating. That is most likely the list filtering that uses the matcher, and it still needs a look. A test should pin down that invoke returns the isSameAd result for both type values, and that a non-NativeAdsData argument still throws a ClassCastException.